The home-screen widget misbehaves in several ways. After an update, its settings, map, refresh and sign-in buttons can stop responding, because the earlier click targets get invalidated. With automatic updates set to off, adding a widget still schedules a repeating alarm, and leaving settings with updates off does not end an existing one. Connections are left open after the token refresh and the location read, and a failed cache request can report the status of an earlier one. The list also keeps showing old caches after new ones are stored. All of these should behave correctly.

Every PendingIntent the widget builds for its buttons passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. As I understand the framework constants, its value coincides with PendingIntent.FLAG_CANCEL_CURRENT. So each update cancels the previous PendingIntent for the same request code and data URI and creates a new one. Any RemoteViews still holding the old one has a dead button until it is replaced. This pattern appears in the initial build, the sign-in branch, the error path and the post-download path. I want PendingIntent.FLAG_UPDATE_CURRENT at every one of these call sites. It keeps the existing token valid and only refreshes its extras. The per-widget data URI and request codes 0 to 3 already keep the intents apart, so nothing else about matching changes. I'll extend the comment that explains this scheme to mention the flag.

The alarm setup treats updatetime as minutes and calls setRepeating unconditionally. A value of 0 means updates are off, but the code would still schedule an alarm with a zero interval. I'll guard the setRepeating call with a check for a nonzero value. The settings screen has the matching gap. Its onPause only cancels and reschedules inside the updatetime != 0 branch, so turning updates off and leaving never ends the running alarm. There, the cancel with the matching PendingIntent (UpdateReceiver, request code 0) has to move ahead of the condition, and only the rescheduling stays conditional.

The googleApiClient is connected to get one location reading, and nothing disconnects it afterwards. I'll disconnect at the end of onConnected, after both the success and the missing-permission branches, since the client is needed for this one reading only. In the token refresh task, the HttpURLConnection is declared inside the try and never disconnected. I'll hoist it to a null-initialised local and disconnect in a finally block. The exception logging stays as it is, with only the class name, because the message may contain tokens. The username lookup in the OAuth activity has the same shape and gets the same treatment.

The cache download writes statuscode from the response, but a request that throws before any answer leaves the field holding whatever the previous run stored. Later code would then act on a stale status. Clearing it to an empty string just before the try means a failure reads as "no status" rather than an old success or error code.

Separately, the list factory's onDataSetChanged is empty. When the host asks for rows again, it keeps serving what it loaded at creation. It should clear its parallel lists and call onCreate again so the entries the provider just saved are read.

For tests, the widget test should fetch the settings PendingIntent with FLAG_NO_CREATE, then run an automatic update and assert it is not cancelled. After that, the clicks should still launch their screens. The list test should move the location, update, call onDataSetChanged and check that the first row shows the new nearest cache. The settings test should check that pausing with updates on leaves exactly one alarm. It should also check that selecting "off", pausing and then calling onEnabled leaves no scheduled alarms.